The discount parking list fragment's call that frames the route on the map uses old names for the `MapRegionOption` parameters and for the `setRegionForRoute` flag, so it no longer matches the map controller API. It needs to build against that API again, with the same framing.

Right now the fragment builds a `MapRegionOption` with `centerCoord`, `shadowHeight`, `mapPadding` (with a `bottomPadding` field) and `regionInset`. It then passes `refresh = true` to `setRegionForRoute`. The map controller's option type and method now use different names, and other callers are moving to them too. The parking-around-goal screen, for one, is moving to `centerLoc`, `margin` and `animated`.

I'll rename the named arguments in place rather than build the option some other way. The call then becomes `centerLoc`, `direction`, `padding` with `bottom`, `margin`, and `animated = true`. The bottom padding logic stays the same: it uses the half-expanded height in `STATE_HALF_EXPANDED` and the peek height otherwise.

Some renames need a look before I rely on them. It is unclear that `shadowHeight` belongs in `direction`, which may be a mismatched slot. I also need to confirm that `animated` means what `refresh` did. A test should check that the half-expanded state gives the larger bottom padding and that the center stays at `parentSpot.coord`.